Restoring a PayTmRequestParams from a Parcel crashes whenever any of its String or Int fields was null when it was written. This often happens, because a PayTm flow usually leaves the UPI fields or the subscription ID unset, and it can also happen the other way round. The app then dies with a "null cannot be cast to non-null type" error when the object is passed between activities or restored after process death. Unset fields should simply come back as null after the round trip, and set fields should keep their values.

The Parcel constructor reads each field with parcel.readValue and the matching class loader, then casts the result with a plain "as String" or "as Int". readValue returns null for a value that was written as null. A non-null cast on that null throws at runtime, so one empty field aborts the whole unparcelling. The two Int fields, isProduction and paymentTransactionId, sit at positions 13 and 14, as the existing comment says, and they have the same problem.

The fix is to cast to the nullable types, String? and Int?, so that a null value passes through unchanged. Since the constructor assigns these results directly, the properties are probably already declared nullable. I still need to confirm that they are. If any is non-null, the assignment won't compile, and I'll have to decide on a default for it. I prefer the nullable cast to "as? String". A safe cast would also hide a type mismatch, such as a field read at the wrong position, by quietly giving null. The plain nullable cast still fails loudly if the read order and the write order ever drift apart. Substituting empty strings or 0 is also worse, because callers could no longer tell "unset" apart from a real value.

The read order and the field list stay exactly as they are. I should check that writeToParcel writes the same twenty fields with writeValue in the same order. writeValue is what makes null values round-trip. If it uses writeString or writeInt for some field, the formats won't match. The doc comment says one property is not read at all and comes back null. That behaviour is outside this fix, and I'll leave it alone.

A test should parcel and unparcel an instance where every field is null and check that no exception is thrown and every field is still null. A second test should use a fully populated instance, including both Int fields, and check that every value survives. A mixed case, with say the UPI fields null and the PayTm fields set, would show that the read positions still line up after some null entries.